The settings screen loads its button label, the "About" section header, the version item title and the info icon by raw numeric resource ids such as 2131558512 and 2131099689. These numbers only work while they match the generated resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing about what is being loaded. The lookups should refer to resources by name, so they keep working across rebuilds and are readable.

Today SettingsLambda passes hard-coded integers to ResourceLoaders.string and ResourceLoaders.painter: 2131558512 for the button text, 2131558497 for the section header, 2131558524 for the version title and 2131099689 for the icon. The nearby comment admits the number must match the resource table or the lookup fails at runtime. That is the real problem. These ids are assigned by the resource build, so any change to the resource set can shift them and load the wrong string or crash, with no compile-time check.

The fix is to import the app's generated R class (me.evneza.music.R) and use the named fields: R.string.settings_button_label, R.string.settings_section_about, R.string.settings_item_version and R.drawable.ic_info. I could declare local constants with the current numbers instead, but that only moves the fragility somewhere else. I will keep the hard-coded "1 build113" subtitle as it is. The same literal-id pattern exists in ButtonLabelLambda, SwitchIconLambda, PainterIconLambda and ScreenContentLambda, so I will convert those together for consistency.

I still need to check that every named resource exists in the resource files with the intended content, since a wrong name now fails at compile time rather than at runtime. A UI test should confirm the settings screen shows the expected label, header, version title and info icon.